The trending-tab test for the two-tab page only half checks what a user sees. It builds each grid card by hand outside the list, so it never confirms that the cards appear once the grid is laid out on a real-sized screen. It also checks only the host's name and ignores the number shown on each card. The test should confirm that, on a phone-sized layout, each card shows both the host's name and its number, and that the inner tab strip on the trending feed has two tabs.

Right now the `card` helper takes the feed's adapter as a raw type, calls `createViewHolder` and `bindViewHolder` directly, and reads texts from the detached holder. That bypasses the `RecyclerView` completely. The layout manager, the span setup for the header at position 0 (view type 2), and attaching the view to the parent are never exercised. A card could bind correctly in isolation and still not be laid out in the real grid, and the test would pass. It also only asserts `get(0)`, which ties the test to the order of text views inside the card and skips the count value.

I want the helper to measure the feed with EXACTLY specs of 1080 by 1920 and lay it out at that size, then take the holder through `findViewHolderForAdapterPosition(position)`. That goes through the same path the app uses. It also removes the raw-type unchecked calls and the `@SuppressWarnings` that came with them. Doing the measure and layout inside the helper on each call is cheap and keeps the call sites simple. With only three items, positions 1 and 2 should both fit in a 1920-high viewport, so the lookup should not return null. If item heights ever grow a lot that could change, and an NPE would then point to it clearly.

For the assertions I use `containsAll` with the name and the number ("bob" with "9", "ann" with "3") instead of checking index 0. That makes the test independent of text order in the card while still checking both fields. This needs `Arrays` and `assertTrue` imports.

I also want to assert that the `TabLayout` at `fragLiveFeedTabLayout` reports two tabs, which needs the material `TabLayout` import. The existing checks stay as they are: the item count of 3, the header view type, and the SmartTabLayout labels "Trending" and "Map". Nothing outside the test needs to change.